The lite TOTP path yields codes of the wrong length and value because the digit count and bonus offset end up swapped. Separately, the registration timeout getter returns milliseconds though callers expect seconds. Both should give correct results so OTPs and timeouts behave as documented.

In getTOTPLite, after the KCV check passes, I call TimeBasePassword.genTOTPLite(cSSK, 0, tPeriod, digit, bonus). The RFC 6238 vector calls elsewhere pass a 0 offset and then 8 for the digit count, which means the parameter order is bonus first and digit second. My call swaps them, so the digit value is read as a time offset and the bonus is read as the output length. I only need to reorder the two arguments. There is no need to rename parameters in TimeBasePassword. getRegistrationTimeOutValueInSec returns kernelParam.timeStepLong cast to int. That field is probably held in milliseconds, so I divide by 1000 before the cast. Because it is integer division, sub-second remainders are dropped.

I still need to check the other callers of genTOTPLite and any readers of timeStepLong for the same mix-up. A test should assert that a lite TOTP at a given length matches that many digits, and that the timeout value comes out in seconds.